The terminal windows hard-code Swing's internal property names and class-name strings, and every terminal repeats the same toolbar icon paths and Russian tooltip texts in its own `loadIcons` method. Renaming an icon or rewording a tooltip means editing several classes by hand, and a typo in a magic string fails silently at runtime. I want these literals replaced by references the compiler can check, and the toolbar icons and tooltips defined once and shared by all terminals. Behaviour must not change: same icons, same tooltip text, same end-of-line handling, same button reset.

In `USBHID_TerminalCore` the action listener decides whether to release a button by lowercasing the source's class `toString()` and comparing it with the lowercased literal "class javax.swing.JToggleButton". It releases only a source whose exact class is `JToggleButton`, not a subclass. The log writers call `doc.putProperty("__EndOfLine__", "\n")` before inserting text. `loadIcons` builds twelve toggle buttons from resource paths such as "/Blank_16x16.png" and "/Cr.png", each with a Russian tooltip written inline. `COMTerminalCore` repeats that same block of paths and tooltips word for word, and the TCP/IP client and server cores use the same end-of-line literal.

The trouble is not a wrong result. These strings copy values that already exist in the JDK or that belong in one shared place. "__EndOfLine__" is the value of `DefaultEditorKit.EndOfLineStringProperty`. The class literal is just what `JToggleButton.class.toString()` returns. A misspelling of either still compiles and silently stops working. The duplicated icon and tooltip tables will drift apart as soon as someone edits one terminal and forgets the others.

For the class check I will compare against `JToggleButton.class.toString()` and keep the lowercase-and-equals form. I could switch to `instanceof` or to `getClass() == JToggleButton.class`. `instanceof` would change behaviour, because subclasses would start being released, and the comment states that they must not be. An identity comparison would be cleaner, but I want the smallest possible step, so the result stays exactly what it is now. For the end-of-line property I will import `DefaultEditorKit` and use its constant in every `putProperty` call, in both branches of the trailing-newline logic and in the receive path.

For `loadIcons` I will refer to named entries, `iconLoader.icon.BLANK`, `SERIAL_PORT`, `TIMER` and so on, with matching entries under `gui.tooltips`. That means `IconLoader` has to expose an `icon` holder and `GUI` a `tooltips` holder with these names. Those holders still need to be written, or checked if they exist. I will move the values into them exactly as they are. The resource lookup is probably case-sensitive, so the mixed case has to survive: "/multiple_16x16.png" and "/find_16x16.png" are lowercase, "/Serial_16x16.png" is not. The LF tooltip contains a double space before "отправляемым", and I will keep that rather than tidy it in passing, since this is meant to be a no-op. Tidying it can be a separate change.

Other files have to follow. `COMTerminalCore` gets the same `loadIcons` rewrite and the `DefaultEditorKit` import. `TCPIP_serverTerminalCore` and `TCPIP_clientTerminalCore` get the end-of-line constant. The server core also has a class-name check like this one, a literal "lastDividerLocation" that should become `JSplitPane.LAST_DIVIDER_LOCATION_PROPERTY`, and a raw key code 10 that should become `KeyEvent.VK_ENTER`. The client core's comment explaining "__EndOfLine__" needs rewording once the literal is gone. I should also search the rest of the project for other magic strings of this kind.

A test should pin down four things. A plain `JToggleButton` passed through the listener ends up deselected, and a subclass instance keeps its state. After a log write, the document's `DefaultEditorKit.EndOfLineStringProperty` is "\n". After `loadIcons`, each button has a non-null icon and exactly the tooltip it had before, character for character. The shared constants resolve to resources that actually load.